Order prices passed to the trading layer are currently strings, so a formatted order price is a string that order records and transfer objects store as text. Prices should be numeric values end to end, so orders carry an actual number rather than formatted text.

Right now, in both the regular order path and the free-contract path, TradeApiImpl calls EsDataApi.formatOrderPrice with a contract and a string price and gets a String back. That string goes into orderData.setOrderPrice or transfer.orderPrice. The other files are moving formatOrderPrice to return a double and making the order price fields numeric. This file has to follow: both local variables become double. I keep the name strInputPrice even though it is misleading, because renaming it adds churn and nothing depends on it. The comment saying the order price is a string is now out of date too. Note that the second call site still builds its input with String.valueOf(price), so formatOrderPrice probably still takes a string argument.

I still need to check that orderData.setOrderPrice and transfer.orderPrice accept a double in the other files. Otherwise this does not compile. Formatting to the contract's tick precision should now happen numerically, so rounding can drift. A test should check that a price, once formatted for a contract with a given tick size, comes back as the expected double in both paths.